In the order payment list, orders whose type code is neither 0 nor 1 never get a type label. The row keeps whatever text the view last held, and recycled rows can show another order's label. Every such order should show the may4 label.

In OrderPayAdapter the type label is set by an if/else-if chain on item.getTypeCd(). A value of 0 gives may13 and 1 gives may11. The third branch tests getTypeCd() == 1 a second time, so it can never run, and may4 is never shown. For any other value nothing calls setText on tvOrderType. The existing comment says as much: the view keeps its old text. In an adapter that reuses row views, that old text probably comes from a different order.

The fix is to make the last branch an unconditional else. That gives may4 to every code other than 0 or 1, and it also means the label is always written. I considered changing the duplicate test to == 2. I am not sure which codes exist beyond 0 and 1, though, and a specific value would still leave other codes showing stale text. The comment has to be reworded to match the new behaviour. A test should check codes 0, 1, 2 and a negative or unexpected value. It should also check a recycled row: it first shows type 0, and then it should change label when an order with another code is bound to it.